In the product search results list, scrolling sometimes shows a member price or market price on a product that has none, because the value left over from a previously shown item remains. Each row should show only its own product's prices, and the price area should be blank when a price is missing.

This is a RecyclerView adapter, so item view holders are reused. In the branch where prices are shown, mProdDiscountPriceTv gets text only when memberPrice is non-empty, and mProdMarketPriceTv only when marketPrice is non-empty. When either is empty nothing touches the view, so it keeps whatever the previous binding set. That is the stale price the user sees.

The fix is an else branch for each price that clears the text to an empty string. That way every bind writes a value. I could hide the views instead, as the outer else does with View.GONE, but that may change the row layout, and the outer branch may never make the view visible again, which still needs a look. Clearing the text is the smaller change. The strike-through paint flag stays set on the market price view, but it has no effect on empty text. A test should bind a row that has both prices, then rebind the same holder with empty prices, and check that both text views are empty.